The lesson detail screens each carry their own full server address for every API call, image, video and share link, and they do not even agree on which host they point to. Any server move or switch between environments means editing many strings by hand across several activities, and it is easy to miss one and end up with a screen that talks to the wrong server. I want every lesson detail screen to take its server address and endpoints from one shared place, so all screens hit the same host. Behaviour must otherwise stay the same.

Right now DetailLessonAcitivity3 hardcodes the full host in every network thread. LessonDetailThread posts to the lessonDetail endpoint. The two token threads post to getEncryptToken and getPlayEncryptToken. The other threads cover getVideoList, isBuyLesson, lessonComment, createOrder, collect, isCollection and delCollection, and each one builds its own literal address. The same host string is also glued onto relative paths for the cover figure, the author's headimg, video_figure and each extend entry's path in the video list adapter, and it appears again in the lessonShareAddress built from the guid. The sibling activities (DetailLessonAcitivity1, 2 and 6) do the same thing, but each uses a different host. That is the real problem: nothing ties them together, so the screens can quietly diverge.

The fix is to read everything from the app's Constants class in com.edu.ljl.kt.app. Constants.URL is the base and gets prefixed onto relative asset paths and the share link. Named endpoint constants cover each API call: GET_LESSON_DETAIL_URL, GET_ENCRYPT_TOKEN_URL, GET_PLAY_ENCRYPT_TOKEN_URL, GET_VIDEO_LIST_URL, IS_BUY_LESSON_URL, LESSON_COMMENT_URL, CREATE_ORDER_URL, ADD_COLLECT_URL, IS_COLLECTION_URL and DELETE_COLLECT_URL. I still need to check which of these already exist there and add the missing ones, ideally derived from URL so the host appears exactly once. I'll add the import to each activity.

I considered two alternatives. One is a private static base string in each activity, which would shrink the literals but keep one copy per screen, so the divergence I'm fixing could come back. The other is a helper that builds a URL from the p/m/a query parts, but that adds indirection for a fixed set of endpoints. Named constants read clearly at each call site, and the other detail activities can share them. PostUtils.sendPostMsg keeps its signature, and only the string passed in changes.

Edge cases to get right start with the "contains http" branches. Absolute figure, headimg, video_figure and extend paths must still be used untouched, and only relative ones get Constants.URL in front. The existing code simply concatenates the host with the path, so URL probably has to stay without a trailing slash. The share link appends "/index.html#/course/detail?id=" itself, and a trailing slash there would double it. The handler flow stays as it is. The comment in LessonDetailThread notes that a thrown post leaves the progress dialog up, and I'm not changing that.

Beyond this file, DetailLessonAcitivity1, 2 and 6 get the same treatment. Other screens probably hardcode the same endpoints and need a look too, so the app ends up with a single source of truth. Anything still holding a literal host after the sweep is a candidate for the same change.

A test should pin down that each endpoint constant resolves to the base plus the exact path and query string the old literals used, for example "/appApi/?p=index&a=lessonDetail". It should also check that a relative figure path resolves to the base plus that path, while an http path passes through unchanged, and that the share address for a given guid matches the expected format. A check that no activity still embeds a literal host would catch regressions.